In a store's product list on the supply detail screen, a row can keep a stale buy price. When a row that showed one product's buy price is reused for a product whose price entry has no buy price, the old figure stays on screen. The same kind of leftover shows up in other recycled lists. A product without a buy price should show an empty buy-price field, so shoppers never see another product's price.

ProductAdapter binds each product row and writes the buy price from the product's first price-list entry into tv_two. It probably sets that text only when a buy price is present and otherwise leaves the view alone. A freshly inflated row looks right that way, but a row RecyclerView hands back for reuse still holds the previous product's text. So the fix belongs in the binding. When there is no buy price, the adapter should clear the field outright rather than skip it. Hiding the view would be the other option, but the list's layout probably expects the field to stay in place, so an empty string is the smaller change and matches how the sibling adapters are being fixed. Other fields bound conditionally in the same method deserve the same look.

The test has to reproduce the reuse itself instead of hoping scrolling triggers it. I seed a store with two products of one type: 竹篮 with a buy price, and 竹筐 whose first price entry has buyPrice removed. I open SupplyDetail with type 3 and wait for both rows. I then take the holder of the priced row and check that it shows "999.00". Next I call onBindViewHolder on that same holder with the bare product's position, the way a recycled row gets rebound, and assert that tv_two is now empty. The order of the two products isn't fixed, so the test looks the bare product's position up by name.